When the phone and a Wi‑Fi instrument are on different access points, the discovery screen never hears about it, so the user gets no feedback and the instrument just seems unreachable. The discovery screen should react to this situation like other Wi‑Fi instrument events.

The discovery fragment registers one receiver for a fixed array of FlukeDeviceService Wi‑Fi actions: disconnected, ready, not found, and the Gemini busy case. A broadcast outside that array is never delivered to that receiver. So when the service reports that the instrument sits behind a different access point, nothing on this screen reacts. The fix is to add FlukeDeviceService.ACTION_DIFFERENT_ACCESS_POINT to that array. Building a separate receiver would duplicate the registration for no gain. The receiver's onReceive probably needs a branch that tells the user what happened, and I still need to check that.

The other DiscoveryFragment registers the same array and needs the same addition. In that file I also plan to change the mScanState check to use equals, since comparing strings with == is fragile. A test should send the new broadcast and check that the fragment handles it, and that the existing Wi‑Fi actions behave as before.